The splice editor test checks the background colour picker but never checks the border slider. Dragging the border control should shrink the first clip's show rectangle on all sides. A test should pin that behaviour down so it cannot regress unnoticed.

The test opens the editor, picks red from the colour picker, and asserts that the video view's background changes. It then presses back and expects black again. Nothing covers the border SeekBar, sbBorder, even though it sits in the same editor and is meant to inset the clip. I want to drive it the way a user would: take the listener registered on the bar through Robolectric's shadowOf and call onProgressChanged with progress 100 and fromUser true. Then I read getShowRect from the first item's media object.

The inset should not be equal on both axes. The expected values are left about 0.0375 and top about 0.075, with a tolerance of 0.001. The vertical inset being twice the horizontal one probably comes from normalising a fixed border against the clip's aspect ratio. I check left and top only, since those two pin down both axes. I add the SeekBar import. No production code is involved.